The data-binding implementation classes for our list rows compare and notify variable ids with hard-coded integers, such as 17 for locationBean, 24 for onClickItem and 0 for "whole object changed". When the generated id table shifts, for example after a variable is added or renamed anywhere in the module, these literals silently point at the wrong variable. Setting variables and change notifications then stop working. The ids should track the generated table automatically.

Right now LocationLineItemBindingImpl's setVariable checks `17 == variableId` to accept the LocationItemBean and `24 == variableId` for the click listener. The two setters call notifyPropertyChanged with those same literals. onChangeLocationBeanIsSelect treats `fieldId == 0` as a change to the whole ObservableBoolean. Those numbers are only correct while the generated BR class happens to assign them that way. They are not tied to it at compile time, so any reshuffle quietly routes setLocationBean and setOnClickItem to nothing, and setVariable just reports false. The sibling bindings have the same problem: LocationItemBindingImpl, LocationItemAddBindingImpl, MineListItemBindingImpl, ApplyItemBindingImpl and MemberMoneyItemBindingImpl all use literals for bean, viewModel and onClickItem.

I'll import com.branetra.xrx.BR and use the named constants BR.locationBean, BR.onClickItem and BR._all. That way a missing or renamed variable becomes a compile error instead of a runtime mismatch. Keeping the literals with a comment, as some files already do, still leaves them drifting out of sync. The dirty-flag bits such as 0x1, 0x2 and 0x4 are local to each class and are not BR ids, so they stay as they are. Some comments still cite the old numbers and may need a later touch-up. A test should bind each row layout, call setVariable with the BR id and check that it returns true and updates the views. It should also check that toggling isSelect triggers a rebind.